The gift manager that owns the locally managed live-room gift catalogue is called GiftManager2. That name says nothing about what it does, and it is easy to confuse with GiftManager and GiftManager3. The class should carry a descriptive name, and every caller across the app should use it, so readers can tell the three managers apart. Behaviour must stay the same.

This view resolves gift images in two places. The intercept icon always takes its path from GiftManager2.getInstance().getGiftPath(gift). The main gift image uses that same call when gift.getFrom() is 0, and otherwise uses GiftManager3's getIconUrl for the gift id. Only the class name is the problem. Changing the class means every import and call site has to move to the new name at the same time. That includes the barrage layouts, the banner holder, GiftCart, GiftManager, ConfigManager's loadAllData call, the socket handler for 310019, the Kotlin wish dialog, the voice gift panel, the lucky-win adapter and the instrumented LiveRoomTest.

I am doing a straight rename rather than merging the class into GiftManager or GiftManager3, even though their methods seem to overlap. A merge would change behaviour, including the from==0 versus icon-URL branch here. A rename keeps every method signature as it is: getGiftPath, getGiftById, getGiftPathById, getCountLive, getAdList, decodeBitmap. The project still needs a search for remaining references, such as reflection, ProGuard rules or string uses. The build compiling is the main check. LiveRoomTest should still wait on the ad list being non-empty after loadAllConfigs.